The canteen wallet tests repeat the same six-step opening sequence in three places. Each one opens the wallet, waits for the ₹ 380.00 balance, opens the floating action menu, taps a menu entry, and follows to the add-money form. Only the tapped label differs. If the starting balance or the way the menu opens ever changes, all three copies have to be edited the same way, and they can drift apart without anyone noticing. I'd like that shared path expressed once, so each test reads as its intent: which action it picks, what it enters, and what it expects.

Right now adminAddsMoneyToAStudentsWallet, deductingMoreThanTheBalanceIsRefused and anAmountOfOnlyAPointIsRefused each begin with the same sequence. They call openWallet(), then use InquiryDriver.waitFor to assert that txtCurrentWallet reads "₹ 380.00". They cast famCalender to the clans FloatingActionMenu and open it without animation, then call InquiryDriver.idle(). Next comes AppDriver.tapText on the wallet with a label, and finally AppDriver.followTo(AddWalletMoneyActivity.class, 10000). The only variation is the label: "Add money" in two tests and "Deduct money" in one.

The cause is plain duplication. The file already has openWallet() and fill() as private static helpers, and this sequence is the obvious next one to lift out.

I'll add a private static helper, openForm(String action), that runs exactly that sequence with the label as its parameter and returns the AddWalletMoneyActivity. I'll put it beside openWallet() and fill(), in the same style and with a short doc comment. I'm not folding it into openWallet(), because openWallet() returns the listing activity and may be used elsewhere in the file; that still needs a look before I touch it. I'm also not splitting the balance wait into its own helper, since every current caller wants the whole path. Passing the label as a String matches how tapText already works, and it keeps the visible menu text readable in each test rather than hiding it behind a boolean or an enum.

There are a few details to get right. The balance assertion must stay inside the helper and keep its assertTrue, so a test still fails at the same point when the wallet hasn't loaded to 380. The lambda captures the local wallet, which is effectively final, so it moves over unchanged. The 10000 timeout for followTo carries over as is. The idle() call between opening the menu and tapping has to stay, because the menu items may not be laid out until the looper settles. Each test keeps its own local name, add or deduct, for the returned form.

Nothing outside this class needs to change. The three tests simply swap their opening block for one call and keep every later step. That covers the type extra check on the add form, the fill() calls with "250", "400" and ".", the submit click, and the toast assertions such as "The wallet has not enough balance." and "Payment amount should be greater than 0".

This is a test-only refactor, so what matters is that behaviour stays identical. All three tests should pass as before. The ADD_MONEY_INTO_WALLET assertion on the add form's intent confirms the helper reaches the right form when given "Add money", and the deduct test's balance refusal confirms the "Deduct money" path still lands on the deduct form.